The course room's question-and-answer flow has no end-to-end test. A student inside a playing course can open the questions panel from the ask/note menu, post a question, find it under their own questions, open its detail page and edit it while it is still unanswered. Nothing in the test class exercises this path today, so a regression in posting, in how the lists refresh, or in editing would go unnoticed. The goal is a test that walks this flow as a user would. It should check that each list and the detail page show the expected text after every step.

The CourseRoomTest class already drives the course room through Robolectric. It logs in a new user, opens course "101", starts a lesson with playing(room) and checks results against the fake server. Sharing is one flow it covers this way: it clicks through a popup, waits on the toast and checks the user's integral. The questions feature runs along the same entry path, but no test touches it. It is also the more fragile feature. Its pages are nested DialogFragments with child fragments, and the lists must reload after a post or an edit.

I want one test, courseQuestions, that follows a real user. It opens the ask/note menu, takes the tv_top entry from the latest popup window, and picks up the dialog the room registers under the tag "dq". The all-questions page should first list two questions, which is probably what the fake server seeds for this course. Next it taps iv_right, finds the child dialog tagged "writeNote", types a question into wentibuchong_edittext and submits. After "问题提交成功" it expects three rows with the new one first, which suggests newest-first ordering. I should confirm that against how the server sorts. Tapping ll_my should then show exactly one question of mine.

Reaching into these lists needs some care, so I am adding two small helpers. list(dialog, page) walks the dialog's child fragment manager and takes the xlistview from the first fragment of the given class that has a view. I match on class rather than pager position because that does not depend on the ViewPager's tab order or on which pages it keeps alive. Fragments that have no view yet are skipped. rows() builds each row through the adapter's getView and reads the text view by id, skipping header rows at the start and footer rows at the end. The list uses a header row, so getChildAt would be the wrong tool here: it only returns laid-out children, and their count is not the adapter's count. If the adapter is null, rows() returns an empty list, so the waits keep polling instead of throwing.

For the detail step, the header sits at position 0, so the first question is item 1. Clicking it opens a dialog tagged "questionDetail" on the room's own manager, not inside "dq". The test waits until tv4 reads "回复(0)", which shows the question is loaded and has no answer. That is the state in which the asker may edit. btn_right opens a child dialog tagged "writequestion". It reuses the wentibuchong_edittext and submit ids, so I need to check that its layout really does.

After the edit, two things must hold. The detail's tv1 shows the new text, and the my-questions list in the still-open "dq" dialog shows exactly one row carrying the new text. That last check matters: an edit must not leave the parent list stale, and it must not create a duplicate. Every check but the assertEquals on the first all-questions row goes through idleUntil, because the network calls and fragment transactions finish on their own schedule. Each click on a dialog opener is followed by settle().

The new imports are DialogFragment and Fragment from the v4 support library, to match getSupportFragmentManager, plus the two page classes AllCourseAskFragmentN and MyCourseAskFragmentN. List, ArrayList and TextView are probably imported already, since other tests use them. No production code should need to change unless a tag or id turns out to be different from what I expect.